The login result handler in the login fragment is hard to read. Its status parameter is called `count`, but it carries a login result code: zero or above means success, and negative values such as -1 map to specific failure dialogs. The SharedPreferences editors are named `editor16` and `editor19`, which says nothing about what they store. I'd like these names to describe their purpose so the remember-password logic is easier to follow and maintain. Login behaviour, the stored keys and the dialogs must stay exactly as they are.

`result(int count)` treats its argument as a status code. It branches on `count >= 0` for success. After `stopProgressDialog()` it switches on the same value, so that `-1` shows the "登录失败 / 登录记录出错" dialog. Calling it `count` suggests a quantity, which misleads anyone reading the switch. I'm renaming it to `res` throughout the method. That touches the signature, the success check and the switch, and nothing else. Callers pass the argument by position, so they don't change.

The success branch builds two editors with numeric names. `editor16` clears `remember_login` and writes `username`/`password` only when `select_chk` is checked, then commits. `editor19` writes `name`/`psw` into `remember_flag` under the same check. I'm renaming them `loginEditor` and `flagEditor` after the preference files they write to. Both are local variables, so the renames stay within the method.

I'm deliberately not restructuring the code. Merging the two `select_chk.isChecked()` blocks, or pulling out a helper, would change the order of the clear-then-write and the commit timing, and this is meant to be a pure rename. The preference file names, keys, trimming and commit calls all stay the same. Nothing else in the file needs to change. A quick check is still useful:
- a successful login with the checkbox ticked should still populate both preference files;
- with the checkbox unticked, `remember_login` should end up cleared;
- a `-1` result should still show the same failure dialog.